The view binders for the image viewer and several other screens refer to ButterKnife types under the package butterknife.a with names like a_2, b_2 and c_2, which are unclear and probably don't match the ButterKnife library the app builds against. They should use ButterKnife's own Finder, ViewBinder and DebouncingOnClickListener types, so the binders compile, stay readable and keep binding the close and download buttons as they do today.

Today the binder implements c_2<T>, takes a b_2 as the finder in bind, and attaches anonymous a_2 listeners that override doClick to call target.close() and target.download(). How these are used tells me what they stand for. The finder exposes findRequiredView, the interface has a generic bind returning an Unbinder, and the listener base has a doClick(View) hook. Those match ButterKnife's Finder, ViewBinder and DebouncingOnClickListener in butterknife.internal. I don't think the butterknife.a names resolve against the library jar, which is probably why this code won't build.

I could add small shim classes under butterknife.a that extend the real types. That would keep the call sites unchanged, but it duplicates library types and hides which API the binders depend on. Pointing the imports, the implemented interface, the bind parameter type and the listener superclass straight at the library is simpler. Nothing in the binding logic changes. The required-view lookups, their description strings, the holder that keeps closeButton and downloadButton, and the package-private close() and download() methods all stay as they are.

The same naming problem shows up in the article detail adapter's ViewHolder binder, the signin, signout and withdraw dialog binders, and BaseActivity. In BaseActivity the RxJava and Timber references have the same kind of unclear names, and those should move to CompositeDisposable, BehaviorSubject, Observable and Timber. Other binders probably need a look too. A test should check three things. Binding an inflated layout sets the buttons. Clicking close or download reaches the matching target method. A layout missing a required id fails the lookup.